In the repeat-file detail fragment, the setup code that obtains the shared cleaning view models is needlessly verbose. It declares a temporary provider variable and then reassigns it with a second identical provider. It should read as a direct one-line lookup per view model, without changing behaviour.

The fragment's setup declares a local `vmProvider` built from `requireActivity()` and uses it to get `CleanViewModel`. It then reassigns the same variable to a fresh `ViewModelProvider` on the same activity, only to get `CleanTabViewModel`. The second construction is redundant, and the reused mutable local makes the block look as if the two lookups need different owners. I plan to inline each lookup as `new ViewModelProvider(requireActivity()).get(...)`. I could instead keep a single provider and call `get` on it twice, which would also work. But the other fragments in this cleanup, such as `LargeFileDetailGroupFragment`, move to the inlined form, so I follow that for consistency.

Behaviour should not change. Both lookups are still scoped to the activity, so `viewModel` and `actionViewModel` resolve to the same instances as before. The observers on `cacheGroups` and `loadingLiveData` are registered with `this` exactly as now. No new test is really needed. At most, a check should confirm that the fragment still receives updates from the activity-shared view models.